The join-query code generator breaks on ordinary repositories. Any repository method without @Query, such as a derived finder or a default method, has no model, yet the service implementation still tries to serve it, so generation fails or emits broken code. A query method with no parameters does not come out as compilable Java. A query row with a null column makes the generated implementation throw instead of returning a result. I want every generated layer to cover exactly the @Query methods. Parameterless queries should compile and work, and null columns should simply leave the matching model attribute unset.

Right now the service generator walks every enclosed element of the repository and treats every ExecutableElement as a query to serve. The model generator also has to handle every executable member, and getSql throws a NullPointerException when @Query is missing. So a derived finder or default method breaks the pipeline, or the service refers to a model that was never written. I am making the model generator skip methods without @Query. The service generator must apply the same rule, otherwise it names model types that do not exist. I check the annotation with getAnnotation(Query.class) on the element, which means this file needs the Spring Data import.

There is a simpler alternative: skip only methods whose SQL fails to parse. I prefer keying on the annotation, because that is what decides whether a model exists. The API interface generator, the controller generator and the REST proxy generator all need the same filter. The controller and proxy generators only need it when the source is a repository, so a plain service class keeps all its public methods. The generated code has to agree across every layer. Otherwise the controller calls a service method that was never emitted.

The parameter handling is guarded by a null check plus a not-empty check. A method with no parameters therefore never gets its "(" and whatever the branch builds after it, probably including the body, and the output does not compile. Dropping the isEmpty condition lets the loop run zero times and still close the signature. I should check that the loop and the string trimming around paramString cope with an empty list.

The row mapping does String.valueOf(objAry[n]), which turns a null column into the text "null". Long.parseLong or Integer.parseInt then throws on that text. I will make the string null when the column is null and use Long.valueOf or Integer.valueOf behind a null guard, so the boxed field stays null. For String fields the null now passes straight through. The direct-cast branch for other types already tolerates null.

A test should compile a repository that has a derived method and assert that its name appears in none of the generated impl, controller or proxy. It should also compile the generated sources together and run a parameterless query method against a stub repository that returns a row of nulls. The resulting model attributes should be null.